The UI layer reads its strings through BeaconStringResolver. That type and its method names no longer match the current strings API. The media attachment view holder and the other views that use it need to move to the current strings type and its accessor names so everything keeps compiling.

MediaAttachmentViewHolder lazily injects a BeaconStringResolver from the Koin root scope. In showStatusText it sets the status text view to stringResolver.attachmentUploadError() before showing it. The strings dependency now goes through BeaconStrings, which has differently named accessors, so the holder has to inject that type and call getAttachmentUploadError(). I keep the lazy rootScope injection as it is, including the note that the first access needs Koin started. Keeping the field name stringResolver keeps the edit small.

The same swap runs through the custom field date and dropdown views, the chat image holder, the email prompt view, the composer bar and the message view, and most accessor names differ one by one, though emailAddress() keeps its name. Some take a get prefix and others change wording, such as tryAgainLabel or emailValidationMessage. The Koin module probably also needs to bind BeaconStrings. A test should check that an upload failure shows the attachment upload error text.